The service type list adapter no longer matches the shared list adapter base class or its view holders, so it does not build alongside the province and vehicle type adapters. The base class now takes the bind click listener as a plain function type. The service type row holder now takes a Function3 listener plus a payload adapter, and it reads its row binding from the item view. The adapter needs to follow the same contract the other list adapters follow, so the service type screen compiles again and row and state-card clicks still report the right position and item.

Today the adapter inflates service type rows through `ItemServiceTypeBinding.inflate(...)`. It declares `getBindViewHolder` with a `Function3<Int, Any, Enum<*>, Unit>` listener and passes that listener straight into both holder `bind` calls. Its two callback properties use non-null action types. The service type holder has moved on. Its `bind` now takes a raw `Function3` and a `RecyclerView.Adapter` payload. It gets its binding with `DataBindingUtil.getBinding(itemView)` and casts it to `RadioItemBinding3`, and it returns early without setting a click handler when there is no binding. The adapter's calls no longer match that signature. Rows must also be inflated so that data binding can find their binding from the view.

I will follow the shape already used in `VehicleTypeAdapter` and `ProvinceListAdapter`, so the three adapters stay alike. The row binding becomes `RadioItemBinding3`, aliased as `ItemServiceTypeBinding`, which keeps the local name and avoids touching the rest of the file. I will inflate it with `DataBindingUtil.inflate` against `R.layout.item_service_type`, which keeps a binding on the root view for the holder to look up. The state card uses the two-argument `GenericViewStateFullHeightBinding.inflate(inflater, parent)`, as the sibling adapters now do. I still need to check whether that form attaches the view to the RecyclerView, because a view holder's view must not be attached at creation. The listener parameter becomes the `(Int, Any, Enum<*>) -> Unit` function type the base class now expects.

The listener is not passed through as-is. The generic state holder seems to hand back a nullable index and card, so I wrap it and fall back to `position` and the bound item when either is null. For the service type holder I adapt the `Any?` arguments with casts to `Int`, `Any` and `Enum<*>`, and pass `null` as the payload, matching the siblings. I will widen `onItemClick` and `onTypeClick` to take nullable `GenericCardStateClickAction?` and `ServiceTypeClickAction?`. That is probably needed so they line up with the `EmptyCallbacks.NO_OP_14`/`NO_OP_15` defaults or with how actions reach them now. The existing warning stays true: any item that is neither a `ServiceTypeVM` nor a `GenericStateCard` still throws `ClassCastException` in the `when`.

One edge needs care. The service type lambda casts the action to `Enum<*>` and the row to `Any`, so a null action or row from the holder would fail at the cast, even though `onTypeClick` now accepts a nullable action. I also need to confirm that `ServiceTypeViewHolder` casting to `ServiceTypeItem` agrees with the adapter casting to `ServiceTypeVM`. Beyond this file, the callers that assign `onItemClick` and `onTypeClick` probably need their lambda types updated to the nullable action parameters. `ServiceTypeActionHandler` and the diff callback should keep working unchanged, but I will check they compile against the current base class.

A test should create both view types and confirm that the row holder finds a non-null binding from its item view, since otherwise no click handler is set. It should click a service type row and check that `onTypeClick` gets the bound position and item. It should also click a state card and check that the position and card fall back correctly when the holder reports null for them.